The sign-in callback classes in app.pas.callbacks, starting with SignInRequestFunction, do not build. They refer to PaymentModuleImpl's sign-in flow through a dollar-sign name that no Java source can resolve. The activation callbacks have the same problem. On the Kotlin side, the sign-in and activation PAS-key callbacks are anonymous objects, so Java has no type it can name. These callbacks need a real, nameable flow type that still gives access to the module, so the sign-in and activation paths compile again.

Right now SignInRequestFunction uses PaymentModuleImpl$SignInFlow in its import, its outer field, its constructor parameter and the local in invoke. In Java source, that is a top-level class whose name contains a dollar sign, and none exists. In PaymentModuleImpl the sign-in code passes ensurePASPK an anonymous object of PasPkCallback, so nothing can be named from Java at all. SignInResultConsumer, ConfigurationMapper and AccountStateAction have the same problem. AccountStateAction also reads a module field from the flow object.

My fix is to declare two abstract inner classes inside PaymentModuleImpl, SignInFlow and ActivationFlow. Each implements PasPkCallback and exposes the enclosing module through an @JvmField module property. The anonymous objects in the sign-in and activation methods then extend these classes instead of the bare interface. Java refers to them by the dotted nested name, as PaymentModuleImpl.SignInFlow.

I could instead pass PaymentModuleImpl directly into each helper. But the helpers are built with `this` from inside onReady, for example SignInDeviceMapper(this, 2). So the callback object is what is at hand, and keeping it as the carrier means fewer call sites change.

Because PaymentModuleImpl is generic, Java uses the nested type raw, which should compile with at most a warning. Each inner class needs an enclosing instance, and the member-function context supplies one. The early unboxing of nfcEnabled stays as it is. The activation wiring also needs updating so the handler types line up.

A build of the module is the main check. A test should confirm that sign-in reaches the request step with the flow's module intact.